The hand-written Parcelable wrapper for AlgoliaSport calls the identity-tracking collection through single-letter methods (c, e, a, d, b, f, g). These names are unclear, do not match the readable Parceler API used elsewhere, and probably fail to resolve against the library the project actually builds with. The result is code that is hard to review and may not compile. Writing and reading an AlgoliaSport must still handle repeated instances and instance loops exactly as before, but through the collection's descriptive operations.

Right now `write` asks the IdentityCollection for an existing id through `c`. If that returns anything other than -1, it writes only that id and stops. Otherwise it writes the result of `e` and then title and machineName, in that order. `read` takes the assigned id and checks it with `a`. If that passes, it checks `d` to detect a reserved slot, throws the loop-detected ParcelerRuntimeException if so, and otherwise returns `b(assignedId)`. For a new object it reserves an id with `g`, stores the fresh AlgoliaSport under it with `f`, fills both fields, and stores it again under the parcel's id. It is unclear what the letters stand for. Going by how they are used, they probably map to getKey, put, containsKey, isReserved, get, put-at-id and reserve, so I'll switch to those names.

I keep the control flow exactly as it is: the -1 sentinel, the field order that must match between write and read, registering the object before its fields are read, the second registration under assignedId, and the exception text unchanged. Beyond renaming calls, the one adjustment is that `get` is generic, so I give it the AlgoliaSport type argument. The existing cast then becomes redundant but does no harm. I'll need to confirm that the IdentityCollection on the classpath exposes these method names with these signatures. The other generated-style Parcelable wrappers probably use the same letters and need the same treatment.

A test should parcel a list that holds the same AlgoliaSport twice, unparcel it, and check that both entries are the same instance with title and machineName intact. A second test should round-trip a single instance, covering the first-sighting path.